In BaseFragment, the helper that reuses or inflates a fragment's root view takes its layout resource as a parameter named just "i". Callers and readers cannot tell what the value means. Give the parameter a descriptive name so the helper's contract is clear when calling it.

inflateRootView returns the cached rootView if one exists, first detaching it from its current parent ViewGroup. Otherwise it inflates a layout with attachToRoot set to false and caches the result. The first parameter is a layout resource id, but it is named "i", which says nothing. Renaming it to layoutId makes the intent obvious. Behavior does not change: the same value still goes to inflater?.inflate, and the caching and detach branches stay as they are.

Kotlin parameter names are part of the call surface when callers use named arguments. Before finishing I need to check the subclasses. Any call written as inflateRootView(i = ...) would break, and since only this file is changing, those call sites would need updating to match. Positional calls are unaffected. Because this is purely a rename, the checks are that the project compiles and that existing fragments still inflate and reuse their views as before; no new test seems warranted.